The persistent map that holds composition locals is described in misleading terms. It declares itself a UI modifier, although it is only a key-to-value map and nothing should treat it as one. Its value and trie-node types have vague generic names, so `put` and lookups speak of a plain "value", and building a new map needs a cast on the node that insertion returns. I want the map to present itself as what it is: an immutable map from keys to local value providers, built on a clearly named hash-trie node. Lookup and insertion behaviour should stay exactly as it is today.

Today PersistentMap extends BaseMap and also implements Modifier2, which suggests it can be chained into a modifier when it is really just the locals map. Its API is typed against Value and Node. containsValue returns false for anything that is not a Value, and get returns null for a non-Key key. getOrDefault casts the default to Value, so a default of another type throws ClassCastException. put inserts through root.insert and hands back this same map when the result is null. Otherwise it builds a new map from `(Node) insert.node`, adding one to size when insert.replaced is true. The problem is naming and typing rather than logic: the generic names hide intent, and the cast shows that PutResult.node is not typed precisely.

I plan to drop the Modifier2 interface and type everything against the value-provider type and a dedicated hash-trie node type, including EMPTY, the constructor, put, and the casts in get and getOrDefault. Once PutResult.node carries the trie node type, the cast in put goes away. I'm keeping the checks and the cast-based getOrDefault contract as they are, because behaviour must not change. The size arithmetic depends on insert.replaced meaning that a new key was added, and I still need to check that against insert itself.

Beyond this file, BaseMap's constructor and PutResult need to accept the new node type. Every caller of put needs to pass providers. I also need to find any place that uses PersistentMap as a Modifier2, because those places will no longer compile. Tests should pin down that EMPTY has size 0, that re-putting an identical entry returns the same instance, and that a new key grows size by one. They should also check that non-provider values and non-Key keys give false or null, and that a wrongly typed default still throws ClassCastException.